The archive timeline view misbehaves the longer it is used. Each time a day's timeline loads, another listener on the activity's command subject is added without the earlier ones being released, so one command recreates the link loader several times. Each video request also piles up alongside earlier ones that are still running, and an older response can land after a newer one. Scrolling to a time near the end of the day can target a position one past the last item. Switching zoom patterns can also go wrong after the first switch. Each of these should behave correctly no matter how often it repeats.

When a day loads, TimeLineView subscribes to ArchiveCameraActivity.commandSubject and rebuilds videoLinkLoader on every value. The Subscription it gets back is dropped, and the subscription itself is never added to the subscriptions list. Every later day load adds one more subscriber, and a single onNext fans out to all of them. The video request path works the same way. It adds each videoLinkLoader.request result to subscriptions, but it never cancels the previous request, so two requests can be live at once and the slower one can call the callback last with a stale link.

I will keep one field for the command subscription and one for the video link subscription. Before subscribing again I unsubscribe the old one, then store the new one. I will still add each to subscriptions, which the view probably tears down somewhere; that teardown still needs a look. Adding to the list without cancelling would fix the teardown case only, not the duplicates while the view is alive, so replacing the single held subscription is the right step. Unsubscribing an already finished Subscription does nothing harmful. The list still grows by one entry per call, which is a small cost I accept.

The scroll clamp compares snappedPosition with `>` against getItemCount(). When snappedPosition equals the count it passes through as an index one past the end. Changing the comparison to `>=` sends that case to getItemCount() - 1.

In the pattern-switch code, getCenteralPosition() reads the old scroll offset and relies on previousPosition naming the pattern that is on screen. The comment says so, yet previousPosition is never updated there. I will set previousPosition to patternIndex right after the centre is read, so the next switch measures against the right pattern.

Tests should check that loading several days and then emitting one command creates the link loader once. They should check that starting a second video request unsubscribes the first, and that a time at the end of the day scrolls to the last valid index. They should also check that two pattern switches in a row keep the centre time.